The bingo screen and the classes it relies on are very hard to read because many names don't describe what they hold. The bet entry's `code` holds the win amount, `weight` holds the game id, `result` holds the current draw, and `getWinnings()` returns a draw id. On the canvas, `clipWidth` and `clipHeight` are really the right and bottom edges, and `resetClip()` measures request latency. The names should match their meaning so the draw-selection, request and painting logic can be followed and changed safely. Behaviour and the server request strings must stay exactly the same.

Right now the bingo screen reads game state through names that are actively misleading. In `paint` it sets `super.winAmount = bingoBean.code`. The ListDraws branch stores the chosen round in `bingoBean.result`. Requests are built with `ab.weight` as the game id and `ab.getWinnings()` as the draw id, and `getWinnings()` actually returns `result.timestamp`. In `findStartingDraw` the countdown is computed from `drawInfo.count*1000`, where `count` is really the number of seconds until the draw starts. The constructor parameters are `cc` and `ab`, and the status panel prints `bingoBean.details`, `bingoBean.y` and `bingoBean.rows.length`, which are the draw name, the player count and the player's cards. Nobody can review the timing or request logic with names like these.

The clip fields are the worst case. `clipWidth` and `clipHeight` on the canvas base class are used as right and bottom coordinates. The width is derived as `clipWidth - clipX`, and the bars subtract their heights from `clipHeight` to move the bottom edge up. One fix would be to make them true widths and heights, but that would mean rewriting every expression that uses them. That risks off-by-one errors in layout I can't easily check on a device. Renaming them to `clipRight` and `clipBottom` keeps every value and every calculation as it is and makes the existing arithmetic read correctly. That is what I'll do.

Likewise, `resetClip()` has nothing to do with clipping. It sets `timeOffset` to the time elapsed since `lastRequestTime`. I'll rename it `updateTimeOffset()` and leave its body alone.

This rename reaches past this screen. In the bet entry class, `code` becomes `winAmount`, `weight` becomes `gameId`, `result` becomes `draw`, `rows` becomes `cards`, `details` becomes `drawName` and `y` becomes `players`. `getWinnings()` becomes `getDrawId()`. The bet entry's other misnamed fields and its paint parameters get cleaned up too. The round record needs `count` renamed to `secondsToStart` and `timestamp` to `drawId`. The canvas base class needs its two clip fields renamed. The draw poller builds the same GetDrawInfo query and must switch to `gameId` and `getDrawId()`. Its `phone` field holds the new balance and should become `balance`. The bingo module also has a few opaque names (`selectedGames`, a boolean `n`) that I'll fix at the same time. Every other reader of the renamed fields, including any other canvas subclasses that touch the clip fields, still needs a look so nothing is left referring to the old names.

I'm deliberately not changing any logic, even odd bits. The ListDraws branch assigns the found draw to the bean twice. The countdown uses the `>= 12000` threshold and throws on a negative start time. Both stay as they are, because mixing behaviour changes into a pure rename would make the change hard to verify. The `getDrawId()` guard still returns 0 when no draw is set.

A test should check that the exact query strings are unchanged: `action=ListDraws&cid=100&ct=1&gameid=` followed by the game id, and the GetDrawInfo string with `&drawid=` followed by the draw id. The screen must produce both, and the poller must produce the GetDrawInfo one. `getDrawId()` should return 0 when there is no draw. `findStartingDraw` should pick the first round whose flag is 1 and which is at least 12 seconds out after subtracting the offset. A layout check should confirm the clip rectangle passed to `setClip` is unchanged for both the pre-start and the started states.